When a user leaves the image settings screen while an image upload is still in progress, the upload result can still arrive after the presenter has been torn down. The success path then touches a view that is gone and can crash. The upload should stop when the screen is destroyed, and a late result must never touch a missing view.

Right now the upload chain built from cardModel.uploadFile(localUrl) is subscribed but never tracked. The existing comment in onError already admits this: mView is nulled in onDestroyPresenter, and because this subscription is not in mSubscription it can still call back after destroy. onError guards against a null mView. onNext does not. It calls mView.getContext() and casts it to Activity to post a runnable, so a late success probably ends in a NullPointerException. Even when the post happens, the runnable may run after destroy and call isUpdateUrl() with no view.

I'll keep the Subscription returned by subscribe and add it to mSubscription. Then the existing teardown in onDestroyPresenter cancels it, which fixes the root cause. I'll update the comment in onError to match. Cancelling alone leaves no gap from the runnable, because onNext already runs on the main thread and runOnUiThread runs it at once instead of queuing it. Still, I'll also check mView in onNext before posting, and again inside the runnable before setting newUrl and calling isUpdateUrl(). A test should destroy the presenter while an upload is pending, then emit a result and an error, and check that nothing crashes and the view is not called. It should also confirm the normal path still sets newUrl and calls isUpdateUrl().